When an invitation's owner is away from the notice list and someone joins, the notice that arrives then cannot be answered later. Accepting it from "邀约消息" does nothing. Such notices should work like live ones, so that the owner can accept and the server records the answer.

IndentCallback receives the page of stored IMMessages for the notice list. If the page is non-empty, it copies it, reverses it and appends it to fragment.messages. The message observer copies each notice's remote extension into its local extension. That only happens for notices that come in while it is listening. Notices that arrive while the list is closed keep a null local extension, and the list's accept action probably reads the local one. So the answer never reaches the server.

I'll do the same copy in onSuccess before the page is built. For each message whose local extension is null and whose remote one is not, I copy it and persist it through MsgService.updateIMMessage so the fix survives the next load. I won't change how the list reads the extension, because the observer's behaviour is the existing pattern. Messages that already have a local extension are left alone, so I don't overwrite any state the app stored there. The test should have another user show interest while the owner is logged out. The owner then logs in, opens 消息 → 邀约消息, taps reply_indent, and the server's join should reach status "1".